On the post detail screen, the favorite marker can show a stale state: it does not reflect whether the post is currently a favorite on the server. It should re-read the post and show the current state, without freezing the screen while it does.

The adapter already has a way to fetch a single post. loadItem goes to WeibaApi.getPostDetail, with the position argument used as the post id. That call is a network request, so it cannot run on the UI thread. Nothing currently uses it to refresh the favorite marker. Whatever state the view and dataSource hold stays until something else changes it.

I'll fetch the post on a plain background thread, then hop back with activity.runOnUiThread. Other spots in the app, like the profile save and the image loader, use the same thread-then-post pattern, and a one-off read doesn't need a shared worker. On the UI thread I update two things together: the dataSource's favorite flag via setFavorite, and the view via activity.setFavoriteView. Doing both there keeps them from disagreeing.

There are two edge cases. If the fetch returns null, I do nothing. If it throws, I log it with Log.d and leave the view as it was rather than crash.

The screen still has to call this with the right view and post id. Those call sites, and setFavoriteView's visibility, still need a look. A test should stub getPostDetail to return favorite true and false, and check that both the flag and the view match. It should also check that a thrown error leaves both untouched.